The VIP dialog binder does not build against CommonBindDialog. It sets gravity, layoutRes, outSideCancelable and action, which that class does not expose. Its cancel button also uses an unrelated androidx.media3.ui class as its click listener. It should compile and keep the same behaviour: a centred dialog_vip layout, outside taps ignored, back press still closing it, and cancel dismissing it.

VipDialogBinder2 configures the dialog through named members: gravity, layoutRes, outSideCancelable and an action lambda. The other dialog call sites are being moved to what CommonBindDialog actually offers: l(...) for gravity, G for the layout, i(...) for outside-touch cancel, j(...) for back cancel, F for the bind callback and p(...) to show. These names are unclear, but the comments at those sites make the mapping fairly certain. I'll use l(Gravity.CENTER), G = R.layout.dialog_vip, i(false) and F = { binding, systemDialog -> ... }. The other listeners stay as they are. I deliberately won't call j(false), because the comment here says back press should still close this dialog. That differs from VipDialogConfigurer, which blocks back press with setCancelable(false).

The cancel listener currently points at androidx.media3.ui.f_2, which has nothing to do with this app. VipDialogClickBinder already uses DialogClickListener from the module.secret.device package for ivCancel, so I'll use that and keep the code 2. This file probably needs the same import, which I still need to check. A test should confirm four things: the dialog is centred, an outside tap does not close it, back press does, and the cancel button dismisses it.